Screens across the app call the top app bar with parameter names it does not accept, so those call sites fail to compile. They pass the back callback as onBack, onBackTap or onLeading, hide the back button with showBack or showLeading, centre the title with centerTitle, ask for a larger title with large or largeTitle, and sometimes pass a nullable modifier. The bar should accept all of these with the meaning callers intend. Existing callers must keep working unchanged, so the screens build without each call site being rewritten.

Today GTopAppBar takes a non-null modifier, a subtitle, centered, showDivider, an onBackClick callback and an actions slot. It always styles the title with GatherTheme.typography.title in both the centred and start-aligned branches. Callers written against other naming conventions have nowhere to put their arguments. The sibling components are going through the same kind of widening: GTextField gains onChange and helperText, GTextArea gains onChange and rows, and GCell defaults its alternate names from the primary ones. So I follow that pattern here rather than editing every screen, and I leave the existing names as the primary ones.

I add the alternate parameters after actions, all with defaults, so positional and named calls that work today keep working. Inside the body I shadow the originals with local vals. The back callback resolves as onBackClick, then onBack, then onBackTap, then onLeading. It is kept only when both showBack and showLeading are true, so either flag set to false hides the button even if a callback is given. centered becomes centered or centerTitle. A single titleStyle switches to GatherTheme.typography.display when large or largeTitle is set, and both title branches use it. A null modifier falls back to Modifier before fillMaxWidth and the nav background are applied.

Tests should check a few things. The callback precedence must hold when several callbacks are passed. showBack = false must suppress the back button even with onBackClick set. centerTitle must pick the centred layout. Either large flag must switch the title style, and a null modifier must still produce a full-width bar.